Image display code across the app calls an image-options helper named ImageUtils2, which sits alongside ImageUtils. The duplicate name is confusing. Callers, including the event detail comments widget, should use the single ImageUtils helper for head and wallet options, with the same avatar appearance as today.

The comments widget shows the logged-in user's avatar in mCommentAvatar. It builds the URL from eventModel.getAvatarPrefix() plus the account's avatar path and passes ImageUtils2.headOptions() to ImageLoader. When the user is logged out, or has no account info, it falls back to the comment_head_default mipmap. The only reference to the old helper is the import and that single headOptions call, so switching to ImageUtils.headOptions() is the whole edit here. The logged-in check and the fallback stay as they are.

The same switch has to happen everywhere ImageUtils2 is used. That includes ImageOptions, which wraps walletOptions and headOptions, plus the adapters, view holders and activities. Otherwise the build breaks once the old class goes, or two helpers stay in use. ImageUtils probably needs to offer both walletOptions and headOptions with matching behaviour; I still need to confirm that. A check should pin down that avatars still load with the head options and that the default image still appears when logged out.